The README's start command launches the app under Robolectric, taps the views named in -Dclicks, waits -Dwait seconds after each tap, and records a screenshot and the shown texts per step. When the taps lead into the web browsing or YouTube speed test pages, nothing happens. Robolectric's WebView never loads a page or plays a video, so those tests stall and the screenshots show pages that never progress. The start command should let these pages run through as they do in the dedicated web browsing and YouTube tests, so a walkthrough of the app reaches real results.

Right now StartApp extends AppTestCase. After each tap it calls runFor(wait), picks up any newly started activity, and calls show for the step. That loop works for screens that only need time to pass. The web browsing and YouTube categories are different. They drive an off-screen WebView and wait for it to report page loads or video playback. Under Robolectric the WebView only records what it was asked to load, so those categories sit waiting indefinitely.

The existing web browsing and YouTube tests already handle this by playing the browser's part. They use helpers like openSite, playVideo, QUALITIES and field from what is probably a BrowserTestCase base. The simplest fix is to make StartApp extend BrowserTestCase and reuse those helpers. Reimplementing the callbacks here would duplicate that logic. I still need to confirm that BrowserTestCase extends AppTestCase, so runFor, shadowOf and the other helpers stay available.

A single runFor(wait) is too coarse, because a page can ask for a URL partway through the wait. I will replace it with a loop that runs the app in 100 ms slices until the wait is used up. After each slice it looks at the current activity's fragments. If the activity is a FragmentActivity, I walk its support FragmentManager recursively into each added fragment's child manager, since category pages are likely nested. For a WebBrowsingCategoryFragment I reach the WebView through the private fields mOpenWebTest, mTask and mWebView. I need to check that those names match the fragment. I then read the shadow's last loaded URL and call openSite with it. For a YoutubeCategoryFragment I follow mYoutubeTest and mWebView and read the last load data. For each quality whose marker text var quality = "…" appears in the HTML, I call playVideo.

Edge cases. Any link in the field chain can be null before the test starts, so the get helper has to stop at the first null instead of throwing. The same URL or load data stays as the "last" one across many slices, so I track what I have played in a set. The web key combines the WebView's identity hash with the URL, so a new WebView, or a repeat visit to the same site in a new task, still gets played. The YouTube key combines the identity of the LoadData object with the quality, so each fresh load is handled exactly once. Identity hashes could in principle collide, but for a manual start command that risk is acceptable.

Timing matters too. I pass 500 to openSite and 10500 to playVideo, both with false as the last argument, matching what I believe the dedicated tests use. I should check what that last parameter means in BrowserTestCase. playVideo running about ten seconds means one slice can stretch well past the requested wait. The loop checks the wall clock, so it ends right after such a long step, which is fine.

No other file has to change. The class comment should say that the browser's part is played as in the web browsing and YouTube tests. Checking the change is mostly manual: run the start command with clicks into each category and confirm the screenshots show the tests advancing to results. The logic that might deserve a pinned check is the dedupe, so that each URL and each quality is played only once per load.